The `UsualGroup` designtime model interface exposes four features whose names and descriptions don't match what the group is actually used for: Preserved, Visible, Data Path and Action Handler. The group really carries a search field visibility flag, an application information visibility flag, a reference to additional components, and a handler for search events. Designers and code that build or read this model have to guess the mapping. The accessors, their javadoc and the feature list in the interface comment should name these four properties for what they are, so the model reads correctly to its users.

Today `UsualGroup` extends `BaseBarElement` and declares four getter/setter pairs. Two are `Reference<Boolean>`: `getPreserved` ("data preservation flag") and `getVisible` ("data display flag"). One is `Reference<ModelElement>`: `getDataPath` (a reference to the data model for the component). The last is an `EventHandler`: `getActionHandler`. The class javadoc repeats these four as the supported features. None of these names describe what the group holds. The first boolean is the search field's visibility, the second is the visibility of application information, the model element reference points to additional components, and the handler reacts to search.

I'll rename rather than add new features alongside the old ones. The value types are already right, so keeping the old accessors would leave two names for the same slot and keep the confusion going. The four properties get new names: `getSearchFieldVisibility`/`setSearchFieldVisibility`, `getApplicationInformationVisibility`/`setApplicationInformationVisibility`, `getAdditionalComponents`/`setAdditionalComponents`, and `getOnSearch`/`setOnSearch`. Their order and types stay the same. Each getter's one-line Russian description is rewritten to match, each setter's `@see` points at its new getter, and the feature list in the class comment follows the new names. The `ModelElement` and `EventHandler` imports stay in use. Other model interfaces in the same package are being renamed in the same spirit, so this keeps `UsualGroup` consistent with them.

One point needs care: `BaseBarElement` or sibling interfaces may also declare a `getVisible`. Dropping the group-local `getVisible` could then change which declaration callers resolve to, or reveal an inherited one. I still need to check the supertype chain before assuming the rename is purely local. Likewise, `Reference<ModelElement>` for "additional components" is a single reference, not a list. I'm keeping that type deliberately, not widening it as part of a rename.

Several things outside this file probably have to move with it. The implementation class of `UsualGroup` needs its overrides renamed. Any package literals or feature IDs tied to these getters need updating, and so do the YAML/xcore serialization mappings that key on feature names. Callers in editors, validators and code generators that use `getPreserved`, `getDataPath` or `getActionHandler` must be updated too. I also have to check whether persisted documents store the old feature names. If they do, existing designs need a migration or an alias on load, or they will silently lose these values.

A test should build a `UsualGroup`, set each of the four properties through its new setter, and read the same instance back through the matching getter. It should also round-trip a group through serialization and confirm that all four values survive under the new names. If old-named documents are meant to keep loading, a separate case should pin that down.